Every Robolectric test class that needs the local Mark Six test server repeats the same setup and teardown. Each one starts a MarkSixServer on a free port with the default draws file, points the "hkmarksix.server" system property at it, and afterwards clears the property and stops the server. This copy is now spread across ScreensStartTest, FeedbackTest, DrawListTest, CombinationsScreenTest and several other classes. It is easy to get wrong, and a fix would have to be made in every class. The wanted outcome is that each test class declares this lifecycle once, in one shared place, and still has access to the running server, for example to check received feedback or the base URL.

Today ScreensStartTest keeps a MarkSixServer field. Its @Before method starts the server on port 0 with MarkSixServer.DEFAULT_DRAWS_FILE and sets the "hkmarksix.server" property to server.baseUrl(). Its @After method clears the property and stops the server. The feedback test then polls server.feedback() until a message arrives or about ten seconds pass, and checks the text after the last '|'. The same block appears almost word for word in many other test classes, and some of them mix it with their own activity setup in the same @Before.

A JUnit rule fits this better than a shared base class. Several classes already have their own @Before for building activities, and a rule composes with that without any inheritance. I'll write a ServerReplacement rule with a server() accessor and make it a public final @Rule field in each class. Because it is a rule, the server should be running before any @Before method runs. That matters for NewsHelpTest, OtherLotteriesTest and UserArchiveStartTest, whose setUp builds an activity that probably reads the property. The rule must clear the property and stop the server even when a test fails, as the @After methods already did.

In ScreensStartTest the MarkSixServer and File imports, the @Before/@After imports and the field all go away, and every server reference becomes replacement.server(). Classes in other packages, such as FeedbackTest, need to import the rule. The existing assertions already cover it: a test that reads feedback() or baseUrl() only passes if the rule really starts, wires and exposes the server.